Several classes use one- or two-letter local variable names such as `r`, `i`, `d`, `v`, `li` and `p`. These are hard to read and easy to confuse with loop indices. In `FatherGameActivity.onBackPress`, the dialog text is held in `r`. Rename these locals to descriptive names without changing any behaviour.

In `onBackPress`, the local `r` first takes `getString(R.string.exitGame)`. If `liveGame` is false, it is replaced with `getString(R.string.sureExitD)`. It is then passed to `exitGameDialog.show` as the message. The name says nothing about its role. Calling it `prompt` matches the existing comment about the prompt depending on `liveGame`. I keep the same string resources, the same condition and the same listener, including the `sendForceClose()` call in `onConfirm`, so the logic is untouched.

The same cleanup applies elsewhere. The `Intent i` in `GameActivity` becomes `intent`. The `Ringtone r` in the messaging service becomes `ringtone`. The `li`/`v` pair in `showProggres` becomes `inflater`/`view`. The `RectF`s in the canvas views become `rect`, and their drawables become `dragMarker` and `background`.

I must rename every use in each scope. In `CanvasView9`, the rect sits inside a loop that already uses `i`, so a new name is needed there rather than another short letter. No test should change. At most, a check that the live and non-live exit dialogs still show their respective strings.